The web view activity, like several other screens, still calls into the blankj utilcode library through short, unclear identifiers: d1.b for toasts and t0.c().a for reading the stored WeChat customer-service chat URL. These calls are hard to read and tied to an odd form of the library API. They should use the library's public, readable API, so the code is maintainable. The toast messages and the URL lookup with its default should behave as they do today.

In NewCommonWebViewActivity, a selected photo larger than 20971520 bytes triggers d1.b("图片过大") and an early return. The customer-service flow sets req.url from t0.c().a("app_open_wx_chat_url", fallback). Those names say nothing about what they do. I read them as a short toast and a read of a string from the default preferences store with a fallback. So I'll import ToastUtils and SPUtils and call ToastUtils.showShort and SPUtils.getInstance().getString with the same key and default. I want to keep the messages, the size check and the keys exactly as they are, and change only how the library is reached.

The same pattern turns up in WebViewJSInterfaceNew, NetEditorActivity, SharePermissionCallback, SettingAccountRemoveActivity and AccountRemoveAlertDialog, so those get the same swap. NetEditorActivity also uses .a(RxSchedulers.ioToMain()) where .compose is meant. Leaving any of these half-done would break the build once the old imports go, so I still need to search the whole project for leftover d1, t0 or similar calls. It's worth checking that getInstance() with no name uses the same preference file the URL is saved to. A test should confirm that the stored chat URL is returned when present and the fallback when absent, and that an image over the limit still shows the toast and stops the upload.